The soft console controller stops compiling once the service layer's `count` methods return `long` rather than `int`. This happens with the queue-members lookup and with the telephone-book clear check. The controller should build again and keep its current behaviour.

Two places in the controller store a service `count` result in an `int`. One is the queue-membership check, which counts `QueueMembers` rows whose interface matches the device protocol and account code. The other is `clearPhone`, which counts telephone book entries before clearing them. The count methods now return `long`, probably because of an upgrade of the MyBatis-Plus style base service. Assigning that to an `int` is a narrowing conversion, so it no longer compiles. I could cast to `int`, but that would silently truncate and hide the signature change. Declaring the locals as `long` is the straightforward fix.

The comparisons `count > 0` and `sipCount == 0` work the same with `long`. Both branches behave as before: `softConsole` is added to the result map when members exist, and the error is returned when the book is empty. Other callers of `count` elsewhere in the project probably need the same adjustment, and I should check them. A test should cover the empty and non-empty cases for both paths.